The view-building code has casts that do nothing, such as casting a child host's view to View when it is already typed as a View. They clutter the code and raise redundant-cast lint warnings. Clean them up across the project without changing how children are added or laid out.

Both addChild overloads in ViewContainer do the same thing. They add the child to children, then take child.getView(), cast it to View, and add it to this host's view (cast to ViewGroup) when it is non-null. One overload also passes the layout params. The View cast probably adds nothing: ActionHost's view type parameter likely has View as its bound, so even the raw-typed getView() already returns a View. I still need to confirm that bound before dropping the cast. The same pattern turns up in TemplateEngine's raw casts on info.create(...) and in TextPopupWindow's cast on the generic findViewById, so I'm cleaning those too.

I'm only removing casts the compiler proves redundant. The (ViewGroup) cast on this host's own view is a different thing: it narrows the type, so it stays as it is. The null check on childView also stays. A test should check that both addChild overloads still attach a non-null child view, pass params through, and skip a null view.